The method on a character class that lists the subtypes available at a given level is named as if it returned archetypes, and its parameter is called subtype even though callers pass the selected archetype. Rename them to match what they do, with behaviour unchanged.

Today `Character.getAvailableArchetypes(n, subtype)` returns the class's own `subtypes` once `maxLevel` is set and `n` has reached it. It then adds the given entity's `subtypes` when that entity's `isSubtypeUnlocked(n)` holds. In `CharacterJob`, both the subtype lookup and the subtype setter call it with `findArchetype()`. So the name says archetypes, the parameter says subtype, and the argument is really an archetype. Nearby comments and `isAvailableAtLevel`'s `secondClass` parameter use an older "first/second class" wording too.

I'll rename the method to describe subtypes and its parameter to `archetype`, and fix those comments. Every caller has to follow, including the `subtypes` getter in `EditBasicsModel`; I still need to search for any other callers. Nothing about the logic changes. A test should pin that own subtypes appear only at or above `maxLevel`, that an archetype's subtypes appear only when unlocked, and that lowering the level makes the subtype lookup return null while `subtypeId` stays set.